In the createCouponByDay flow, the counter that tracks inserted order rows is called queryCt, yet the error log labels it "orderCt". In the flag-update step, the affected-row count is called workerEffectRows even though it counts flag updates. These misleading names make the code harder to read and make it harder to match log output to the code. Rename them to say what they count, with no change in behaviour.

In createCouponByDay I keep two counters inside the transaction. createCt counts created coupons. queryCt is incremented right after orderPS.executeUpdate(), so it actually counts order inserts. The commit happens only when createCt is positive and equal to that counter. Otherwise it logs "createCt <> orderCt(...)" and rolls back. The log already calls the value orderCt, so the variable name is the part that is wrong. Renaming it to orderCt makes the declaration, the increment, the condition and the log all agree. Further down, the count returned by DBHelper.executeUpdate for the flag update on cpnId is named workerEffectRows. Nothing about it involves workers: it feeds the check that adds the coupon to failList when zero rows change. So flagEffectRows fits, and it matches the flagParaList next to it.

These are purely local renames. Control flow, conditions and log text stay the same. The values are local variables, so no callers or interfaces are affected. I only need to rename every use in each scope so nothing is left pointing at the old names and it still compiles. The one check I need is that no other variable named orderCt or flagEffectRows already exists in the same method scopes. I can't add a meaningful new test for this. The existing behaviour stays the same: commit when the counts match, roll back with the same log message when they don't, and add to failList when the update affects zero rows.